When the category detail screen opens its action mode, it relabels the system close button as "cancel". It assumes the platform view is a LinearLayout whose second child is a TextView. On a platform that lays it out differently, this crashes. Wanted: leave the button unchanged instead of crashing.

Right now CustomizeActionMode in CategorieDetailFragment looks up "action_mode_close_button" through getIdentifier. It checks only that the found view and its child at index 1 are non-null. Then it casts them to LinearLayout and TextView. The id and layout are platform internals, not a contract. A theme or Android version where the close button is some other ViewGroup would throw ClassCastException on the first cast. A child at index 1 that is an ImageView or another layout would fail on the second. I'll replace both null checks with instanceof checks. That covers null as well as the wrong type, so I don't need a try/catch around a ClassCastException. Each cast is now guarded by its own check. The method comment should say that a view or child of another kind also leaves things unchanged.

The same method is copied across the other detail fragments and MyActionModeFragment. Those copies need the same guard. Tests should cover three cases. First, a LinearLayout whose second child is a TextView gets the cancel text. Second, a close view that isn't a LinearLayout leaves everything alone and doesn't throw. Third, a LinearLayout with fewer than two children, or a non-TextView at index 1, also leaves everything alone.